The older theme downloader freezes the UI and sometimes misbehaves. After a theme finishes, or a download fails, it asks the server whether the next file (the retry or the theme's wallpaper) exists, and waits for that answer on the UI thread. The check queries a shared URL rather than the one it was given, and it turns off redirects for every connection in the app. A chained wallpaper task can crash, a retry forces auto-apply on, and an interrupted download leaves a partial file behind. The checks should run off the UI thread, and these flows should fail cleanly.

Today `onPostExecute` in `DownloaderAsync` decides what to do next by calling `urlexists`. It does this in three places. After a failed download it checks whether the same file exists on `ThemeSettings.themesUrl`. After a finished theme with `dstatus` 0 it checks for `sTitle + "_wallpaper.jpg"`. `urlexists` starts `urlexistsAsync` and then calls `.get()`, so the UI thread blocks until a HEAD request returns. It also passes the static `plusURL` to the inner task and ignores its own `URLName` argument. The callers happen to set `plusURL` just before calling, so this works, but it is fragile. Inside the inner task, `HttpURLConnection.setFollowRedirects(false)` changes a process-wide default, which affects every other connection the app makes.

My fix is to move the existence check into `doInBackground`, which already runs off the UI thread. The result goes into a field, `nextExists`, and `onPostExecute` reads that field instead of making a network call. I considered making `onPostExecute` itself asynchronous with callbacks, but that would restructure the whole chaining logic. `doInBackground` already knows the outcome: if `total` is below 1, the next file is the same name on `themesUrl`. Otherwise, when `dstatus` is 0 and the name contains a dot, the next file is the base name up to the last dot plus `_wallpaper.jpg`. That derivation has to produce the same name `onPostExecute` builds from `sTitle`. I still need to check how `sTitle` is computed for names with several dots, such as "Ocean.Blue.xml". In `urlexists`, the inner task will use `URLName`. In the inner task, I'll replace the global redirect switch with `setInstanceFollowRedirects(false)` on the single connection, so that only a direct 200 still counts.

The failure path has other problems. The comment says any exception leaves `total` at 0, but `total` grows inside the read loop, so a download cut off partway can still reach `onPostExecute` looking like a success. The streams are also left open when an exception is thrown. I'll declare `input` and `output` outside the try block and close them in a `finally`. In the catch, I'll reset `total` to 0, and I'll delete `downloadedFile` if `output` was opened, so that no partial file is kept. The retry also hard-codes `true` for the new task's apply flag. It should pass the current `applyTheme`, so a download-only request doesn't silently become download-and-apply.

The guard that stops retries compares `URL` against `Constants.HOSTS[1]`. The comment says the aim is to stop once we are already on the backup server. The other downloader tests against `Constants.ServerUrls.HTTPS_BASE_ALT`, so I'll use that here too. The old check probably never matched the URL as it is actually built, but I'll confirm the constant's value before relying on it.

There is a crash in the constructor branch that calls `launch()` directly. Unlike the first constructor, it never creates `mProgressDialog`, but `onPreExecute` expects one. When a finished theme chains its wallpaper task, the shared dialog has already been cleared, so the new task's `onPreExecute` can fail. I'll create a `ProgressDialog` before `launch()` in that branch, the same way the first constructor does. The other downloader gets the same treatment: its own precomputed flag and the per-connection redirect setting. It also needs a matching move of its check into `doInBackground`, in the part of that file I still have to edit.

A test should run a three-argument `DownloaderAsync` for a theme like "Ocean.Blue.xml", call `doInBackground` and then `onPostExecute` directly, and assert three things. The wallpaper branch should be taken, so `dstatus` becomes 1. The chained task's wallpaper check should fail, so the bad-server toast appears. Nothing should throw along the way. Further cases worth covering: an interrupted download leaves no file and reports failure, and a retry keeps the original apply flag.